The form-post helper in HttpPostClient builds an OkHttp call object when the observable is assembled, then never uses it. The call that actually runs is a second one built inside the stream. Each post should build exactly one call, when it runs, with unchanged results.

Right now the method hands `client.newCall(request)` to `Observable.just`, which evaluates its argument immediately. So a `Call` is created whether or not anyone subscribes. The `Func1<Call, String>` then ignores the `Call` it receives and executes a fresh `client.newCall(request)` on the captured `final` request. The emitted value is dead weight, and the code reads as if the emitted call were the one being executed.

I could instead use the emitted call and execute it directly. But that keeps creation at assembly time, and an OkHttp `Call` can be executed only once, so a second subscription would probably fail. Emitting the `Request` and building the call inside `map` gives each subscription its own call. The map parameter now shadows the outer `request`, so the outer one no longer needs `final`, and the `Call` import goes away. Response handling inside `map` stays as it is. A test should check that subscribing twice performs two requests and that the returned string is unchanged.